ProductPrice.hashCode throws a NullPointerException when productId or currencyCode is null, even though equals accepts nulls in those fields. Any such price object breaks as soon as it goes into a HashMap or HashSet. Hashing should handle these nulls the same way equals does.

Today hashCode calls productId.hashCode() and currencyCode.hashCode() directly. The old comment admits both must be non-null, yet equals tolerates null. So an instance that compares fine with equals crashes when hashed. The other two fields, formattedPrice and subtitle, go through the helper b_2.c. What that helper does with null is unclear and needs a look, but nothing here suggests it throws.

The smallest fix is to map a null productId or currencyCode to 0 and keep the same 31-based combination. Non-null instances then keep exactly the hashes they have now. I could push these fields through b_2.c too, but its exact arithmetic differs from the current first and last steps, and that would change existing hashes. The inline null check keeps everything else as it is. I also need to update the comment. A test should check that hashCode with a null productId, a null currencyCode, or both does not throw. It should also check that two equal instances with those nulls hash the same, and that a hash for all non-null fields is unchanged.